In the header frame screen, the frame shown as highlighted (either the default first item or the user's current frame) is not the one the activity treats as selected. Acting on the selection can then use a stale or wrong frame. The activity's selection state should always match the visible highlight.

The activity keeps its own selectedIndex alongside the adapter's highlight. In onListResult, when results are non-empty, it calls adapter.setSelectedIndex(0) before the placeholder is prepended. In onUserPage it loops over frames and calls adapter.setSelectedIndex(i) for every frame whose image URL matches userPage.getFrame(). In neither place is the activity's selectedIndex set. The existing comment even says onUserPage leaves selectedIndex unchanged, and the same is true of the onListResult branch. Anything that later reads selectedIndex, probably the confirm or apply path, can therefore disagree with what the user sees.

The smallest fix is to assign selectedIndex right next to each adapter.setSelectedIndex call, so both move together. I keep the loop without a break, which means a duplicated URL still ends up at the last matching index for both values. I also update the comment to describe this. A test should load a user page whose frame matches an entry and check that selectedIndex equals the highlighted index, and do the same for the first result after the list loads.